The RFLKT display editors are covered by tests that open them as Android does, but nothing checks that an Echo page can actually be rendered when its labels contain accented characters, such as a French "Durée". Users in non-English locales see such labels, so a page that fails to draw them would break the preview or the device display. I want a test that guards this case so that a regression shows up early.

The existing test opens the editors and checks that something is drawn, with drawn not equal to zero. It never feeds the renderer text outside plain ASCII. The risk sits in DisplayPageRenderer.render, which probably maps characters onto a limited font for the device. If that mapping has no entry for a glyph like "é", it might throw or return nothing. I still need to look at the renderer to see how it handles unknown characters. The test should pin down one thing: rendering an ECHO page whose string elements carry an accented value returns a non-null result and does not throw.

I get a realistic page without hand-building one. I create a DisplayCfgDataStore for DisplayCfgType.ECHO, take the first visible page from buildDefaultEmptyConfiguration("Mine", false), and set every DisplayElementString in it to "Durée". That way every text slot holds the accent, not just one. Then I call DisplayPageRenderer.render(app, page, DisplayCfgType.ECHO) and assert it is not null. I run it under the plain android.app.Application through @Config, because this test only needs a Context and not the app's own Application class or its startup. That keeps the test isolated. The new imports are the display element and page types, the renderer, Config and assertNotNull.